A promo code typed at checkout and a coupon picked from the menu header are two different things, but the app treats them the same. Today the checkout code lands on the cart as its coupon. It should be recorded as a promo code payment at the backend, and the cart should carry no coupon. A coupon chosen from the menu's coupons card should stay the cart's coupon, with the subtotal net of it and no payment. On the review, each discount must appear exactly once, and the bill's lines must add up to the total the card is charged.

Right now the J21 checkout test, aPromoCodeTakesFiveDollarsOff, checks that SAVE5 ends up as the first entry in the cart's charges.coupons with an amount of 500. After TENOFF is entered, it checks that coupons holds exactly one entry with id TENOFF. So a code typed on the checkout screen is modelled as a cart coupon, the same way as a coupon tapped in the menu header. The menu test, theMenusCouponsGoOnTheCart, only checks that TENOFF becomes the coupon's id. Nothing pins down the amount, the subtotal, or how the review renders the coupon.

This conflation is the root of the problem. A checkout promo code is really a tender against the bill, so it belongs in payments.payments as a PROMO_CODE entry. A menu coupon is a price adjustment on the cart itself. If both go through coupons, the backend sees the checkout code as a cart discount. The review can then probably show the discount twice, once as a coupon line and once as a deduction, so the lines no longer sum to the charged total. The tests should describe the intended split, and the app code that applies codes will need to follow. I still need to look at where the checkout screen submits the code and how the review builds its rows in tipContainer.

In the checkout test, I'll replace the coupon lookups with a promoPayment helper. It asserts that coupons is empty, collects every payment whose JSON contains "PROMO_CODE", asserts there is exactly one, and returns it. The test can then check an amount of 500 for SAVE5, and a payment_id of TENOFF after the swap. Requiring exactly one also covers the replacement case: TENOFF must replace SAVE5 rather than sit alongside it as a second promo payment. Filtering on the serialized string is crude but enough for a fake backend, and it avoids depending on a field name I haven't confirmed.

For the review, I'll add discountRowsAndSum. It walks the children of tipContainer and reads each checkout_item_amount. It counts the rows equal to the discount string, and sums the cents of every row after the first few item rows. With SAVE5 and two items, the expected result is "1 2469": one -$5.00 line, and the trailing lines total $24.69, which matches deliveryText. That captures both requirements in one assertion. Rounding through Float keeps the cents exact at these magnitudes. The parse assumes every row after the items holds a plain dollar amount, with an optional minus sign.

The menu test gets stronger too. The coupon's id and amount must read "TENOFF 149". diner_subtotal must be 1499 - 149, so the subtotal is net of the coupon. The payments must not mention PROMO_CODE. After that, the test checks out, waits for -$1.49 in the review, and asserts the count part of discountRowsAndSum with one item starts with "1 ". I'm not asserting the sum there, because the test has no known total to compare it against.

The existing checks stay as they are: the unknown-code error, the empty totalText, no order being started, and the charged card amount matching deliveryText. The Javadoc comments should state the new contract, so the next reader knows that a checkout code is a payment and a menu coupon is not.